LanguageFrag no longer compiles against the current APIs used across the app. It still reads the UTM source as a property on the refer-info/tracking object. It passes the AI-chat flag to the expert card list request under the old argument name. It also reads request results from an old field on the success response. The fragment needs to build again, keeping the same behaviour: the free-expert list is filtered by the app's UTM source, and the chosen expert's details still load with their free minutes.

Today the fragment builds a GetPsychicCardListAsyncRequest for the chat feature, using the UTM source from evneVikViewModel.referInfoAndTracking.utmSource and the AI flag as isAiChatEnabled. When the expert list comes back, it casts reqData.data to GetPsychicCardListAsyncResponse. Later, in the filter loop, it compares filters.arrSrc against the same utmSource property. When a single expert is opened, it casts reqData.data to GetPsychicDetailsByIdResponse and then sets ifree and the free minutes. Other code around the project, such as TopPsychicHelper, StripeSaveCardListActivity and EvneVikNewViewModel, now calls referInfoAndTracking.getUtmSource(), and TopPsychicHelper passes the AI flag to the request as isAi. So those old names are probably gone from the tracking class and the request constructor, and this fragment no longer matches them.

The fix is to follow those same names here and not invent a new wrapper. I switch both UTM reads to getUtmSource(). I rename the named argument to isAi. I read the payload from reqData.response in both success branches. The casts stay as they are, because the response types themselves do not change. The ordering of the request and the "free experts only" settings done after construction stay untouched.

A few edge cases matter. getUtmSource() may return null or an empty value, and then the arrSrc contains check skips the card just as it did before. Also, the other ReqResponse consumers in the fragment, beyond these two branches, may still need a look. A test should confirm two things: cards whose filters do not include the app's UTM source are left out, and the details branch still sets ifree to 1 and fm from MIN_FREE_MINS.